The component tests that check which editor window ends up active after an "open" action are unreliable. After choosing the popup actions for opening the handler code, the form, or a page, they ask the window registry which window is active. In a headless run that answer can be null or outdated, and then an assertion such as expecting "Page1.java" fails even though the action activated the right window. The tests should reliably report the name of the window that was most recently activated, so that failures point at real regressions rather than test noise.

Right now a private static helper, activated(), queries TopComponent.getRegistry().getActivated() at the moment of the assertion and returns its name or null. Two tests call it: one after the button's action handler is generated and after the "OpenDynamic" popup item is chosen, and one after "OpenForm" and after a double click on Page2. Each time the test expects a specific name, "Page1.java", "Page1.jsp" or "Page2.jsp".

The problem is probably how long the registry keeps the activated window. I understand it holds that window only weakly. In a headless environment the window is never placed in a real frame, so nothing else keeps a strong reference to it. By the time the assertion asks, the window may already have been collected, and getActivated() then gives back null instead of the window that was actually activated. Polling later is therefore the wrong approach. The name has to be captured at the moment activation happens.

My plan is to register a PropertyChangeListener on the registry once, in a static initializer. When the event's property name equals TopComponent.Registry.PROP_ACTIVATED, the listener reads getActivated() while the window is still reachable and stores its name, or null, in a static String field. The assertions then compare against that field, and the helper method goes away. I am choosing a listener over holding strong references to the windows from inside the Fixture. That alternative would mean changing code outside this test class, while a listener is local and observes exactly what the registry announces. Registering from a static block means the listener is attached before any test runs. It also means it stays attached across tests, so the field keeps whatever value it last had. Every assertion follows an action that should trigger activation, so a stale value from an earlier test would only pass if it happened to match the expected name. That is acceptable, but I should keep it in mind. Because the field is static and may be written from the event dispatch thread, visibility could matter. The Fixture probably synchronizes with the EDT before returning, but that still needs a look. One more thing to check: the "OpenDynamic" step calls f.view.requestActive() first, so activating the view must update the field to something other than "Page1.java" before the popup runs. Otherwise that assertion would pass trivially.

The tests themselves still pin down the same behaviour: the expected window names after each open action, and the double click opening the page instead of zooming it.